The student binding presenter chains its three network calls (rebind, unbind, and loading the bound students) through unclear short method and class names such as D, t, C, i.r.a_2.c() and i.k.b.a_2.b(). Nobody can tell from reading which thread the work runs on or where results are delivered. Other presenters are moving to the readable RxJava API. This presenter should read the same way: requests run off the main thread, results arrive on the Android main thread, and behaviour stays unchanged.

In applyRebind, unbindStudent and the load method that stores licenseNo into bindingId, each call to ApiManager is followed by the same three-step chain. D is given i.r.a_2.c(), t is given i.k.b.a_2.b(), and C takes a success handler and this::onError, returning what gets stored in disposable. Sibling presenters like FamilyPresenter map the same shapes onto the standard names: D(Schedulers.c()) becomes subscribeOn(Schedulers.io()), t(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()), and C becomes subscribe. So these calls probably mean "do the request on the IO scheduler, deliver on the main thread, subscribe with these two callbacks". The problem is readability and consistency, not behaviour.

I will write the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding imports. StudentBindPresenter and StudentFilePresenter use the same inline form, and it keeps the edit limited to the three call sites. Importing would read better, but it would need a check that no unclear i.* imports remain in this file to clash with. The success lambdas keep their captured arguments: title for onUnbindResponse and isReload for onLoadBindingResponse. The error handler stays this::onError.

Ordering matters. The subscription is assigned to disposable before activity.showLoading is called, so the cancel callbacks (cancelBindRequest, cancelUnbindRequest and the load cancel under showHud) can reach it. I keep that order. The type of disposable must accept what rx subscribe returns, which I still need to confirm, probably an rx.Subscription.

A test should check three things for each of the three paths: the request is subscribed on a background scheduler, the response handler runs on the main looper, and cancelling through the loading dialog unsubscribes the stored disposable.